Several calls in the FAQ landing screen use single-letter method names (a, b, c) on RxJava, the support action bar, AppCompatResources and Kotlin's StringsKt. They don't match those libraries' documented APIs, so the code is hard to read, and it is unclear whether it builds against the published libraries. These calls should use the libraries' real method names, with the same behaviour as today: loading app constants, setting action bar elevation, loading the list divider, and spotting destination keys. The same cleanup is under way in other screens, and this screen should match them.

In the activity, the app-constants load takes a Single and chains four unnamed calls: a with the use case's transformer, b with the IO scheduler, a with the main-thread scheduler, and c with an AppConstantsObserver. The result is added to the composite subscription. Reading the chain, these are compose, subscribeOn, observeOn and subscribe. The same pattern appears elsewhere: ActionBar.a takes a dimension and is really setElevation, and AppCompatResources.c returns a Drawable from a context and id, so it is getDrawable. StringsKt.a takes the key, "_destination", false and a trailing 2, and in that loop it acts as a suffix check. The public endsWith takes only the receiver, the suffix and ignoreCase, so I drop the unclear trailing integer and call endsWith(key, "_destination", false).

I change only the names and keep everything around them. The DefaultSchedulers casts stay, so any other SchedulerProvider still throws ClassCastException, as the comment warns. The SDK_INT >= 21 guard, the null check on the divider and the break on a destination key also stay. I could reorganise the scheduler handling or the loop while I'm here, but that would mix behaviour changes into a rename. I also leave compositeSubscription.a and itemDecoration.b alone for now. Those names are just as unclear, but they belong to other types, and I'd rather check their public counterparts separately than guess.

The same renames are being made in the other fragments and routers that use these chains, so the project should read the same way throughout. A test should pin down three things. The app-constants subscription must subscribe on the IO scheduler and deliver to AppConstantsObserver on the main-thread scheduler. Elevation must be set only on API 21 and above. A key ending in "_destination" must still be treated as a destination and stop the loop exactly as it does now, and the check must stay case-sensitive.